The TV test harness can only drive the home screen with keys and read its state. That is not enough to test the new streaming catalog, the downloader and the download service. Tests need to open an activity that a key press starts inside the app, such as the ambient clock. They need to type into a focused field the way the TV's on-screen keyboard does, and to run, stop and reset the services the app starts. Static state left over from one test, like the onboarding notice, a catalog fetch or the download queue, must not leak into the next test.

Today the launch helper sets the activity out of touch mode, builds it with Robolectric, waits for the rows to fill and settles. Robolectric keeps the app's static fields alive between tests. In `TvSettingsDialogs` that means `onboardingShown`, `fetchThread`, `fetchedJson` and `lastFetchTime` carry over. A later test can then find the notice already dismissed, or a stale catalog already fetched, while a real new process starts with none of that. So I reset those four fields before building the activity: false, null, null and 0L. They seem to be reachable from the test package, since I assign them directly. A reflection-based reset would hide a rename until it fails at runtime.

The catalog code probably asks the activity what has focus. Robolectric's `getCurrentFocus()` answers null unless someone sets it. I add `followFocus()` and chain it onto the launch. It seeds the current focus from the decor view's `findFocus()`, then keeps it updated through a global focus-change listener. A TV window tracks focus natively, so this only brings the test closer to the real device. The `TvScreen` it opens for a started activity does not call it. If a test there needs the current focus, that path would need it too.

For activities a key starts, I peek at the next started activity. I take it only if its component belongs to the app's own package, and return null otherwise. That way a launch of VLC or a market intent stays in the queue for the test to assert on. I then build the class by name, call setup and settle. A `ClassNotFoundException` becomes an `AssertionError`, because a missing class is a test failure.

For typing, I commit the text through the focused view's input connection, the path an IME uses. Dispatching key events per character would not match the on-screen keyboard and is more fragile.

Services are the subtle part. A real TV creates a service once and hands it each start command. I drain `getNextStartedService()` and keep one `ServiceController` per class in a map. I make a new controller only when none exists or the old one stopped itself, and pass every intent to `startCommand`. `stopServices()` destroys any service that has not stopped itself and clears the map. It then waits for threads whose names start with "netxxus-" to end, so no worker picks up the next test's queue. The download and jobs tests call it in teardown for that reason. `forgetDownloads()` nulls `NetxxusStore.items`, `NetxxusStore.listener` and `NetxxusDownloader.handled` through reflection, because those are private. That mimics a new process that reads the queue back from preferences. The field names are strings, so I need to keep them in line with those classes.

Tests should pin down several things. A catalog entry that is installed launches its app and closes the dialog. A store entry opens its market page. Text typed into the search dialog reaches the downloader. A second enqueue reuses the running service instead of creating a new one. After teardown, no "netxxus-" thread is left and the queue is empty for the next test.